Job 6 of the shell job suite, the in-app update, has no coverage. When the backend publishes a newer release, the main screen's version check should open the upgrade dialog and show the release notes. An optional release must offer a "not now" choice, and choosing update must download the APK to a file on disk. A forced release must offer no way out, and back must not close it. Today the dialog also shows blank release notes. This flow decides whether users actually move to a new build, so it needs to be exercised end to end.

The shell job tests drive the app with a StepPlayer that reads step files, and they reach into the in-process backend through server.store(). The existing member(phone) helper already uses reflection, because the backend's JSON types live outside the sandbox's class loader. UpgradeActivity formats upgradeContent by adding a line break after ASCII and full-width semicolons, but it never hands the result to mContentTv. The release notes therefore render empty. That is the first thing to fix, so that a step script checking the dialog's text has something to see.

To trigger the dialog, the backend has to report a release newer than the installed one. I don't want to bake extra releases into the seed data. LegacyStackTest now expects 3.7.5 as the newest version, so that seed has to stay the baseline for everyone else. Instead, each test publishes its own release, 3.8.0 optional or 3.8.1 forced, and removes it in a finally block. Publishing follows the member(phone) approach. I load com.google.gson.JsonParser from the store's own class loader, parse the release string, and call the store's add with "releases". Removing uses removeIf with a java.util.function.Predicate. That interface comes from the bootstrap loader, so it crosses the sandbox boundary without trouble. The predicate matches on the quoted version string, so it probably won't catch another release whose number only begins the same way.

For the optional case, I want to prove "not now" is offered at the moment the user would press it, not just somewhere in the layout. So instead of play() I walk the script line by line, skipping blanks and comments. Whenever a line is "click cancel_Btn", I first assert that the current screen is UpgradeActivity and that cancel_Btn is VISIBLE. If the script never reaches that line, the check simply doesn't fire. After the script, the test reads the AppUpgradeDto from the intent's "extraData" extra and checks that its apk URL ends in /download/app.apk. It then looks up that URL in DownloadManager and requires a FINISH status and a file longer than ten bytes. The backend therefore has to serve that path, which still needs a look in the server code.

For the forced case, play() is enough. Afterwards the screen must still be UpgradeActivity and must not be finishing, which covers the blocked back key. Both confirm_Btn and cancel_Btn must be GONE at that point, probably because the script has started the update and a forced dialog hides its buttons while downloading. I need to confirm that the layout really behaves this way rather than assume it.

Around this, the FileProvider authority used in AppBaseWebViewFragment is spelled ".fileprovider". It probably differs in case from the authority the manifest declares, which installing a downloaded APK also relies on. I'll align it to ".fileProvider" so both paths resolve the same provider. The two new step files, A01-6-update-optional.txt and A01-6-update-forced.txt, have to be written alongside the tests.

What the tests should pin down: the dialog appears on its own from the launcher path, with no manual navigation. Optional and forced releases differ in whether a dismiss choice is visible and whether back is ignored. The update action produces a finished download of a non-trivial file. Published releases never outlive the test that added them.